The agent's "change profile" path is tested twice. One copy lives in the profile form tests, where the form is opened directly with hand-set preferences. The other lives in the profile screen test, which starts from the real profile screen and only checks the PAN number. The isolated copy should go away. The end-to-end test should then cover what it checked: city prefill and change, the hidden under-user field, closing without starting anything, and the refreshed city on the profile screen.

Right now the profile screen test logs in an agent, taps through to ActAgentEnterProfileDetails and waits for the PAN field to show "ABCDE1234F". It changes the PAN to "ZZZZZ9999Z", submits and waits for the form to finish. Back on the profile screen it asserts the new PAN and that the city still reads "Pune". It never touches the city spinner. It never checks edtUnderUser or whether the form launches anything after saving. The form-test version, agentChangesProfileAndReturns, covers those points, but it seeds preferences by hand, including an oddly spaced "PREF_PanCard " key. So it tests a setup that the app itself probably never produces. I'd rather drop that test and fold its key checks into the flow that starts from the real screen.

In the profile screen test I'll read spnrCity and assert it preselects "Pune". I'll assert edtUnderUser is GONE and select position 1 before submitting. After the form finishes, I'll assert getNextStartedActivity is null, so saving only closes the form. I'll also assert the server user's CityId is now "2" next to the PAN. After restart and resume, the profile screen should show "Nashik". That assumes the seeded city list puts Nashik at index 1 with id "2", which the removed test suggests but is worth confirming. The test needs new imports for assertNull and Spinner. The unused imports in the form tests probably need a look too.